The recommended-playlist list no longer builds against the shared RecyclerView adapter base. The base class now expects each row to be bound through `convert(ViewHolder, T, int)`, and the playlist bean is now reached through `RecommendPlaylistResult`, not `RecommendData`. `RecommendPlaylistAdapter` still overrides `bindItem` and still refers to the old bean type, so it fails to compile. That blocks the whole app build. The adapter should bind name, tag, play count and cover exactly as it does today, under the new names.

Today `RecommendPlaylistAdapter` extends `BaseAdapter<RecommendData.RecommendPlaylistBean>`. It overrides `bindItem` to set the name, tag and play-count text on the row and to load the cover image. It holds an `ItemCallback` for clicks and exposes `setItemClickListener`. The base adapter now declares one abstract method, `convert(ViewHolder holder, T item, int position)`, and calls it from `onBindViewHolder`. Payload rebinds also fall back to `convert` by default. So `bindItem` marked `@Override` no longer overrides anything, and `convert` is left unimplemented. The bean type this adapter uses is now reached as `RecommendPlaylistResult.RecommendPlaylistBean`.

The fix is a pure rename. I switch the import and every generic argument to `RecommendPlaylistResult.RecommendPlaylistBean`, and I rename the override to `convert`, keeping the same parameters and body. I could keep `bindItem` as a helper and call it from `convert`, but that only adds another name. The sibling adapter `MoodsPlaylistAdapter` is moving to `convert` directly, and `PodcastListAdapter` already overrides `convert`, so I follow them. The public `setItemClickListener` keeps its name, so callers only need their generic type updated.

Anything that builds this adapter or passes it a listener needs a look. That is probably the recommend screen and its presenter, which have to supply lists typed to the new bean. I also need to check that the new bean still has `getName`, `getTag`, `getPlay_cnts` and whatever the image and click code read. A test should bind a row and check that the three text views and the cover are filled as before, and that clicking the row still reaches the callback with the right item and position.